The more-apps screen's setup code is cluttered. It has redundant casts on `findViewById` results, on the layout resource id and on the activity passed as a context. It also names the exit bar with a single letter, `l`, and keeps an import that exists only for one of those casts. The code should read cleanly and say what it holds, and the screen should behave exactly as it does now.

Right now `onCreate` in `MoreAppActivity` casts almost everything. The layout id passed to `setContentView` gets `(int)`. The `RecyclerView` and both `Button` lookups are wrapped in explicit casts, and `this` is cast to `Context` for the `GridLayoutManager`. None of this is needed. `findViewById` infers its type from the field or variable it is assigned to, and an activity already is a `Context`. The `RelativeLayout` for the exit bar is already assigned without a cast but is called `l`. That is easy to misread as `1`, so I rename it `exitBar` to match the existing comment about the exit bar staying hidden. Once the `Context` cast goes, the `android.content.Context` import is unused and should go too.

I am doing the same cleanup in the splash screen's update dialog, so the style stays consistent. Nothing should change at runtime. The exit bar still starts as `GONE`, the grid keeps span count 1, and the adapter still reads `MainActivity.moreApps`. That list can still be empty if the gift tap never ran in this process, and that remains a separate concern. A quick check that the screen opens with the bar hidden and the list populated is enough.